Stepping a map page's history back or forward after a swap round gives wrong owners. A swap moves both players' provinces in one round, and undoing or redoing that round should return each province to its own previous or next owner. Today the provinces can end up with the wrong player. Separately, the nullable bind helper in the data source fails when it gets an Integer rather than a Long, even though it accepts any Number. Both paths need regression coverage against the real SQLite so that history navigation and binding stay correct.

The round updates in HiDao set pc.mc_id from a scalar subquery on hi, filtered only by the ma's mc ids and hi_round. The subquery is not tied to the pc row being updated. When a round holds a single move this makes no difference. A swap, though, probably writes rows in both directions in the same round: one player's provinces go to the other, and the other's come back. The subquery then returns whichever row SQLite finds first, and every pc picked out by the outer where clause gets that one value. The fix is to add hi.pc_id = pc._id inside both the back and the forward subqueries so each pc reads its own history row. Narrowing only the outer where clause would not help, because the value assigned comes from the inner select.

In bindValueNullable, the Number branch casts to Long before comparing with -1. An Integer argument therefore throws a ClassCastException when nullIfMinusOne is true. Reading it through Number.longValue() covers every integral type. An Integer -1 then binds as null, and other values fall through to the usual binding.

For tests, I want one that builds a real swap the way the map does it: record the swap between the L_PL and L_DE steps on the first page, then set the pair status. It should step round 1 back through MapStateHelper and check that L_PL05 belongs to PL and L_DE01 to DE. Then it should step forward and check that the two have traded places. Checking one province from each side is what catches the uncorrelated subquery, because under the bug both would get the same owner. The bind test compiles "select ?", binds Integer 7 with nullIfMinusOne set, and expects 7 back. A companion case for Integer -1 binding null would also be worth adding. The cursor closes in HiDao, the population sync and the transaction rollback in the migration handlers come along with this work, but these tests don't cover them.